The saved-server class is still named ServerEntry2. The "2" suffix says nothing about what the class is, and it turns up throughout the manager, the query task, the widget, the main activity and the tests. Rename it to the plain ServerEntry so the code reads clearly. Behaviour must stay exactly the same.

The class that holds a saved server and its polling state (last query start, last good result, consecutive failure count) is called ServerEntry2. Every caller uses that name: ServerManager's list, addServer, getServer, getServers, updateServer, storeResult and handleQueryResult; ServerQueryTask; QueryWidgetProvider; MainActivity's import and add path; and several Robolectric tests, including this RCON console test, whose tearDown loops over getServers() and whose openConsole helper builds an entry. The suffix carries no meaning, so I am renaming the class to ServerEntry. That is a class and file move plus updating every reference. I am not adding a wrapper or alias, because nothing needs both names.

In this test only the type in the teardown loop and the constructor call change. The argument order stays the same: game, name, host, password, server port, rcon port, rconEnabled, next position, state. Because nothing else changes, the existing tests are the check. They should still compile and pass, including this one, which stops each entry's rconProtocol that is not null during teardown. I still need to search the project for any remaining ServerEntry2 references, such as imports, other tests or comments.